The overlay's tint colour (the chosen colour with the opacity as its alpha) is worked out separately in several places: the accessibility service, the settings screen's buttons and dialogs, and the colour swatches. Each copy also packs the 32-bit ARGB value into the UI's 64-bit colour form by hand. Because the copies can drift, the overlay and the preview labels or swatches might stop showing the same colour. I want one shared definition of the layer colour and of the packing, so that every screen that shows the tint agrees with the overlay.

Today NightScreenService owns a public static layerColor(alpha, color). It rounds alpha times 255 into the top byte and keeps the low 24 bits of the colour. The service uses it to set the overlay View's background, both when the layer is first shown and in follow when preferences change. It also uses it for the label state in the in-service dialog. In NightScreenService, every time an ARGB int has to become a PackedColor value, the code writes (x & 0xFFFFFFFFL) << 32 inline. SettingsUi.ColorSetting repeats that expression for each swatch's background and click value. ScreenContents has its own packed(argb, fraction) helper, which probably does the same combining and shifting.

The problem is duplication rather than a wrong result. The formula lives in the service class, so the settings UI either reaches into the service or keeps a private copy. The shift-and-mask idiom appears many times, where one mistyped mask or shift would quietly give the wrong colour.

I'll move layerColor into SettingsUi next to ALPHA, COLOR and their defaults, since it is about stored settings rather than the overlay's lifecycle. Both the service and ScreenContents already depend on SettingsUi. I considered keeping it on NightScreenService and calling it from ScreenContents, but that would tie the settings screen to the accessibility service class for a pure function. For the packing, a named PackedColor.of(int) says what the expression means and sits beside the existing argb and hex helpers, probably as its inverse. The body of layerColor stays as it is, so the overlay's colour does not change.

On edge cases: alpha is rounded, so 1.0 gives 0xFF and 0 gives 0x00. The & 0xFFFFFF drops whatever alpha the stored colour carried. The 0xFFFFFFFFL mask in the packing does not change the result: a negative int (any ARGB with the high alpha bit set) does sign-extend into the upper bits, but the 32-bit left shift pushes those bits out of the long. PackedColor.of can keep that mask or drop it. Callers that wanted a fully opaque colour, such as the palette button, its subtitle hex and the colour dialog's initial choice, now pass 1.0F to layerColor. Whatever packed(argb, 1.0F) did before should match that, but I'll check it. Any other callers of NightScreenService.layerColor need updating, and ScreenContents' packed helper can probably go once nothing uses it.

A test should pin down layerColor for alpha 0, 0.5 and 1 against a colour that has its own alpha bits set, to show they are replaced. It should also check PackedColor.of with a negative int: the result's upper 32 bits should equal the int's bits and the lower 32 bits should be zero, and PackedColor.argb(PackedColor.of(x)) should give back x.